The income detail screen never shows a balance header above the revenue records. The header view model is declared but never created, so the code that updates it with the balance in initView does nothing. The list should open with a header row showing the user's balance, using the revenue head layout, and that header should not respond to taps.

Right now IncomeDetailFragment extends BaseRefreshFragment<RevenueRecord> and holds a `head` field of type BaseCommonViewModel<String>. Its own comment says nothing in this class ever assigns it, so the header update in initView runs only if something else sets it, and probably nothing does. The header is therefore missing. BaseRefreshFragment probably exposes a getHeaderViewModels hook that the adapter uses to build header rows. I still need to check what it does by default and when it is called compared with initView.

I'll override getHeaderViewModels to build a one-element list. In the same step I assign `head` to an anonymous BaseCommonViewModel<String> that uses R.layout.model_revenue_head, returns binding variable id 107 from getVariable, and returns false from isInvokeClick. That ties the field's life to the header list, so initView's update reaches a real model. Creating the model lazily somewhere else would leave the null case open again. The id 107 has to match the variable declared in the layout's generated binding, so I should confirm it there. I also need to confirm that getHeaderViewModels runs before initView touches `head`. A test should check that the header row appears with the balance text and that tapping it does nothing.